Scav weapon loot rolls its attachment odds from bare numbers scattered through the roll helpers. These cover the AK handguard swap, the dog-leg rail and its optic, the PBS-1, the M4A1 gas block, vertical grip, XPS3-2 sight and stock, the Rotor 43, and losing the receiver part. To tune how often scav guns get each attachment, you have to hunt down each literal and hope you found the right one. Each of these odds should be a single named, easy-to-find value in the class. Every probability should stay exactly what it is today, so loot behaves the same.

Right now every scav modification helper in ContainerLootGenerator hard-codes its percentage inline. rollAkHandguard compares against scaledChance(50, scale). rollAkDogLegRail uses scaledChance(12, scale) for the rail and a plain 45 for the optic. rollPbs1Suppressor and rollRotor43 both use 7, rollM4GasBlock uses 18, and the vertical grip uses 40. The M4A1 sight swap uses 20, rollM4Stock uses 15, and the receiver removal uses a flat 25. The only place these numbers are explained is the comments above each check. If someone wants to change how often scavs get an attachment, they have to find the literal inside the logic, and nothing links the two rolls that both happen to use 7.

My plan is to give each roll its own constant in the class, named by what it controls: SCAV_ALT_HANDGUARD_CHANCE, SCAV_DOG_LEG_RAIL_CHANCE, SCAV_DOG_LEG_XPS_CHANCE, SCAV_PBS1_CHANCE, SCAV_M4A1_MK12_CHANCE, SCAV_VFG_CHANCE, SCAV_M4A1_XPS3_2_CHANCE, SCAV_M4A1_SOPMOD_CHANCE, SCAV_ROTOR43_CHANCE and SCAV_MISSING_DUST_COVER_CHANCE. Each call site then refers to its name. I'm not building a single map or config table. The rolls differ in shape: some go through scaledChance and some don't, some return early on >= and some enter a block on <. Plain constants keep each check's structure visible while still grouping the tunables in one place.

I'm deliberately keeping separate constants for the PBS-1 and the Rotor 43 even though both are 7. They are independent design knobs, and merging them would make tuning one silently change the other. The receiver roll's name describes the part as a dust cover, while the surrounding comment talks about the default receiver part. I'll keep the logic keyed on the "receiver" slot as it is.

The details that matter are which rolls are scaled. The dog-leg optic roll and the receiver roll compare rand.nextInt(100) directly against the constant, with no scaledChance. I have to keep that, so the air-drop scale still doesn't affect them. The comparison operators must stay exactly as they are: >= for the early returns, < for the grip, sight, optic and receiver checks. The order of rand calls also has to stay the same, so seeded generation produces the same items. Because scaledChance can push a value past 100, the handguard's 50 becoming 125 at scale 2.5 still means the swap is always attempted. That depends only on the constant holding 50. The other guards are untouched: the M4A1 instanceof checks, the foregrip slot check, and the !boss and containsKey("receiver") conditions.

Beyond the call sites, I need to declare the constants themselves, probably as private static final ints near the class's other tuning values. Each must hold exactly the number it replaces: 50, 12, 45, 7, 18, 40, 20, 15, 7 and 25. The comments that quote percentages can stay, since they describe the same values, but they will drift if someone later changes a constant without updating them. It's worth a look at whether any other scav rolls elsewhere in the class still use bare numbers and should follow the same pattern.

For testing, the key point is that behaviour is unchanged. Running the scav weapon generation with a fixed-seed Random before and after, on an AK and an M4A1 at scale 1 and at the air-drop scale, should give identical stacks and installed mods. A small check that each constant equals its former literal would also catch a transposed value, such as swapping the 18 and 15 on the M4A1 rolls.